The personal data screen always shows an empty message list, and search offers no saved keywords, because the app's database has no tables for messages or search keywords. Purchases are never read either. These should come from the local database like everything else. A fresh install and an existing install upgraded from any earlier schema version should both end up with the same tables, so that stored messages and keywords actually appear for users.

The helper for vvportal.db sits at VERSION 9. Its onCreate builds the legacy tables, series_channel_name, rel_web_url_series and the user session table. onUpgrade switches on each version with a case for each step, and case 9 creates the user session table. Nothing creates a home for messages or search keywords. That is why PersonalDataQuery returns an empty list for messages and SearchQuery returns an empty keyword list. The readers for those tables probably belong in the book store query class, so I let that class own the table definitions through a createTables(db) call. Defining the schema next to the queries keeps the two in step.

I bump VERSION to 10, call BookStoreQuery.createTables in onCreate, and add a case 10 in the upgrade switch that makes the same call. This follows the pattern already used for UserSessionDao. The case runs once inside the upgrade transaction, so a database at version 9 or earlier gains the tables exactly once. I also extend the class comment to say that version 1 lacked these tables. I still need to check whether createTables should use IF NOT EXISTS. It would be harmless, but it isn't required if the step only ever runs once. A test should open a fresh database and confirm the message and keyword queries work without errors. It is also worth checking an upgrade from version 9. The store test already covers purchases landing in buy_record and being read back for member 1001.